SoPatchService has several needless temporary variables that are assigned once and then immediately returned or tested. They add noise and trigger lint warnings about redundant locals. Tidy these spots so the code reads more directly, with behavior left exactly as it is.

Three places in SoPatchService store a value in a local only to use it once on the next line. In getTmpDir, tmpDirPath holds the absolute path of the "tmpSoPatchDir" File before it is returned. In the method that parses "so_patch_file_md5s", jsonObject holds the new JSONObject before it is returned. In the download step, the boolean b holds the result of SoPatchManager.downloadSync(url, downloadPath) before it is tested. None of these locals is read anywhere else, so I can return or test the expression directly.

I am keeping this a pure readability cleanup. Inlining the return values keeps the same exceptions propagating inside the existing try block, so the catch still calls printStackTrace on a parse failure. Putting downloadSync inside the if condition still calls it exactly once, and the status update or "err3" branch follows exactly as before. No other code depends on these locals. A test only needs to confirm that the temp path, the parsed MD5 object and the download step's status and error handling are unchanged.